The check-in record screen, reached from the centre's free-money entry and then the everyday free award, only ever shows its first page of records. A user with more history than fits on one page, for example 25 daily check-ins, cannot see the older ones. Scrolling to the end of the list should load the next page and append it without repeating earlier entries.

Right now the check-in list shows the first page of 20 records. Scrolling to its end is supposed to fetch the rest, and the test comment says load-more is switched on in the layout. The same need comes up in the older screens test, where the home fragment's 热门 host list should grow from 10 to 12 when scrolled to the end. So the problem is probably not that the feature is missing from the layout. It is more likely that the end-of-list callback never fires, or that it asks for the wrong page. I still need to check how the page index advances and how the fake server pages the user's checkIns. If the same page comes back again, the list would show duplicates or fail to grow.

The test should seed 25 records dated over the last 25 days and open the records screen through the real navigation. It should wait for exactly 20 items, then scroll the RecyclerView far past its end and wait for exactly 25. An exact count catches both outcomes: no second page, and a repeated first page, which would give 40.